On the main screen, a single back press is meant to show the "press again to exit" toast and keep the app running until the second press. Today that first press already unregisters the main screen from the app's activity tracking and tears down its manager. Afterwards, closing all of the app's screens no longer reaches the main screen. The first press should only warn. Real teardown should wait for the second press.

In MainActivity.handleBackPress, manager.destroy() and service.removeActivity(this) run before the backPressed check, so they fire on every press. On the first press the toast appears and exitHandler is scheduled after EXIT_DELAY_MS, but the activity is already gone from the service's list. If the user then stays, a later finishAllActivities skips it, and the destroyed manager is probably unusable. The fix is to move both calls into the else branch, next to finish() and System.exit(0), so teardown happens only on an actual exit. I prefer this to re-adding the activity when the exit window lapses, which would be fragile and easy to race.

The test opens MainActivity and presses back once. It then asserts that the back note toast is shown and that main is not finishing. Next it calls service.finishAllActivities() and asserts that main now is finishing, which proves it is still registered. Last, it idles the main looper four seconds so the pending exit message is drained. I can't exercise the second press under test because of System.exit.